The forced-update dialog ("New version" / "Please update to continue") sits on a translucent window and has no solid backing of its own, so the screen behind it can show through. It should appear on an opaque background so the title, message and update action stay readable.

Right now the update test only waits for the dialog from ShadowDialog.getLatestDialog(), checks the update_title and update_message texts, and clicks update_view. Nothing covers how the dialog is painted. The window is translucent, probably on purpose for dimming or shaping, so the content must provide its own ground. I would rather not make the whole window opaque, because that would change the dialog's framing. Giving the container that holds root_over_lay a solid colour background is the narrower fix. The layout behind this dialog still needs a look to confirm which view that parent is, and it then gets the solid background.

The test should pin down the visible result without going further than that. From the dialog, I take the parent of root_over_lay and read its background. I assert that it is a ColorDrawable whose getAlpha() is 255, which means fully opaque. A translucent colour or a missing background would fail this check, so a partial-alpha tint cannot pass by accident. I put the assertion before the text checks and the click, while the dialog is still showing.